Opening an account's automatic-delivery list (the IxnoTor screen, reached from the account page) does not work, because its view model cannot be created. Users should see that list, with a "No automatic deliveries" status when the account has ordered no titles.

The component fills the viewModels map with a supplier per view model class, and ViewModelFactory creates view models from that map. The subscription flow's SubscriptionViewModel is registered. app.subscriptions.SubscriptionsViewModel, which backs IxnoTorFragment's automatic-delivery list, has no entry, so the factory probably has nothing to build it from when the fragment asks. The fix is to add one more supplier next to the others, before viewModelFactoryProvider wraps the map. Its constructor seems to need only a ResourceReader, built from contextProvider.get() the same way the SubscriptionViewModel entry builds one. No catalog loader or purchase flow is passed in. I add a short comment tying the entry to the account screen.

The same job also fixes the sign-in flag in ServiceAvailableObserver and makes SubscriptionFragment handle setToolbarHidden before its view exists and set its analytics in onAttach. A Robolectric test should sign in on a free account and check that My subscriptions shows the list with the no-subscriptions text. It should then open the account's automatic-delivery action and check that ixnotor_status_view reads "No automatic deliveries".